The statistics calculator now gets the pivot cache as a sheet model, but that model cannot report how many fields it holds or hand out a field by position. It also cannot say how many fields are calculated and how many hold values of their own. Code that scans the cache's fields needs all of this.

Today the sheet model reaches its fields only through its cell accessors, getCellCount and getCell, and its formulas through the defined-name accessors. The calculator's mask pass calls size() on what getPivotSheet returns and sizes its mask array from it. That return type is now the sheet model, so the model must answer in the cache's own terms. I'm adding thin delegates rather than making callers use the cell accessors directly. That keeps the field and formula vocabulary in one place, so a caller asking for a field does not need to know fields are stored as cells. getField returns getCell(index) as a PivotField2, which probably means getCell already yields that type.

The formula count delegates to the defined-name count. The value-field count walks every cell and counts those that are present and do not report isFormula. PivotField2.isFormula is true for a FormulaField. A null slot therefore counts toward size() but not toward the value-field count. Tests should pin that a FormulaField is excluded, a null cell is skipped, and size() always equals getCellCount().